The time-selection dialog names its lower-bound constant for the hour and minute pickers `MIX_TIME`. That looks like a typo for "min", and it misleads anyone reading the picker setup, because it sits next to `MAX_MINUTE` and `MAX_HOUR` and seems to mean something else. Please rename it to what it actually is, the minimum picker value, and use the new name everywhere in this class. Picker behaviour must not change: same bounds, same initial values, same scrolling.

The class defines a private static int `MIX_TIME` set to 0. It is the floor for all four `NumberPickerView`s: start hour, start minute, end hour and end minute. It is used in two places. One is the setter path that sets min, max and a smooth-scroll target on any picker that is already non-null. The other is `initNumberPickerView`, which sets min and max and clamps the current value to the max. The name pairs with `MAX_MINUTE` and `MAX_HOUR`, so "MIX" is almost certainly a misspelling of "MIN". It serves no purpose and makes readers wonder whether there is a "mix" meaning.

The fix is a plain rename to `MIN_TIME`, keeping the value 0 and the private static scope. I'm keeping one shared constant rather than splitting it into separate hour and minute minimums. Both pickers really do start at zero, and splitting would add constants without adding meaning. The constant is private, so nothing outside this class can reference it and no other file needs updating. Every use inside the class (the four picker setups plus `initNumberPickerView`) must switch over in the same change, or the class won't compile.

Behaviour doesn't change. The min stays 0. The clamp in `initNumberPickerView` (currentValue > maxValue ? maxValue : currentValue) is unaffected, and so are the `smoothScrollToValue` calls. A successful compile is the main check. If there is a test, it only needs to confirm that each picker still reports a minimum of 0 and the expected maximum after init, and after a value update once the view exists.